The Dagger factories and members injectors type their provider parameters and return values with an unclear type named nr0.a_2 (and so0.a_2 for injectors). This hides the actual contract. They should use the standard javax.inject.Provider and dagger.MembersInjector types so callers and readers can tell what to pass and what they get back.

In ZamzamTermViewModel_Factory, the static create method takes three providers typed nr0.a_2. The local variable in get() that reads getZamzmaTermsAndConditionUseCaseProvider is also typed nr0.a_2. The body already passes each argument to dagger.internal.Providers.asDaggerProvider, which converts a javax.inject.Provider into Dagger's own provider. So the parameters are plainly meant to be javax.inject.Provider, and I will declare them that way. The same mismatch probably appears in the other generated factories and injectors, such as UmrahDashboardViewModel_Factory, the various adapter factories and the fragment MembersInjectors. Those should move to javax.inject.Provider and dagger.MembersInjector in the same pass so the types stay consistent.

I am only renaming types here and leaving the try/catch wrapping as it is. In get(), the local is assigned from the field this.getZamzmaTermsAndConditionUseCaseProvider. I still need to check that the field's declared type can be assigned to javax.inject.Provider, or the compile breaks. A check should confirm that create accepts plain javax.inject.Provider instances and that get() builds the view model.